The image loader is hard to read and maintain. Every request goes through the image library via short, opaque names such as a_2.b, F, Y, G0, x1, E0, B0 and J0, with types like q_2, j_2 and h_2. None of these match the library's documented API, so nobody can tell what a chain does or review a change to it. The loader should call the library by its real public names, for both the image library and the blur and rounded-corner transforms. Behaviour must stay exactly the same: placeholders, CDN fallback, 60-second timeout, background targets and preloading.

Today each loader in this object (load, loadBlur and the Bitmap variant) follows the same flow, while the GIF variant only clears an ImageView and loads into it. It returns early when the Activity is finishing or destroyed, and, in most loaders, when the path is null. Then it branches. For an ImageView, it clears the view and builds a request with a placeholder and a listener. The listener's onLoadFailed records the CDN error and marks the backup image domain. The branch sets an error drawable when cdnDrawable is non-null, applies a 60 * 1000 timeout and loads into the view. For any other view, it sets `place` as the background, applies a rounded-corner transform with `radius`, and loads into a custom target that swaps the background in onResourceReady. With no view at all, it preloads a drawable through the application context. Every step is written with unclear names, which is the whole problem.

I can pin each name down from its position and type. a_2.b(context) is Glide.with. F and J0 are load. Y is placeholder. a(i_2.p0(...)) is apply(RequestOptions.bitmapTransform(...)). G0 is listener and h is error. x1 is timeout. E0 is into(ImageView) and B0 is into(target). C, b() and e() are asDrawable, asBitmap and asGif, and Q0 is preload. On the type side, q_2 is GlideException, j_2 is Target, v3.a_2 is DataSource, h_2 is RequestListener, n4.c_2 is CustomTarget and d_2 is Transition. b_2(15, 2) is BlurTransformation from the glide-transformations package, and g0_2(radius) is RoundedCorners. The KDoc and comments that mention b_2, g0_2 and h() need the same wording so they stay true.

I could add type aliases or thin wrappers over the odd names, but that keeps two vocabularies alive and hides the real API behind another layer. Calling Glide directly matches what the rest of the project needs. The clear() helpers elsewhere already need Glide.with(...).clear(view), and the EasyPhotos GlideEngine and the ExoPlayer manager get the same treatment with their own libraries. So one consistent spelling across files is the better outcome.

Behaviour must not move. I keep the call order exactly. In the ImageView chains, error() is still applied inside the apply block after the listener, and timeout and into come last. In the GIF loader, timeout still comes before placeholder. The listeners still return false from both callbacks, so Glide keeps handling the failure and the ready state. The no-view branch still passes `path` through even when null, as its comment says. loadBlur still ignores `radius` in the ImageView branch and uses the fixed (15, 2) blur. I also need to check that the override signatures match the Glide version in use. Here that means a non-null `model: Any` and a nullable `Target` in onResourceReady, and a non-null `Target` in onLoadFailed; otherwise the overrides won't compile. One edge to look at is that `radius` defaults to 0 and is passed straight into RoundedCorners. I should confirm how that behaves, without changing it here. Any Exception thrown is swallowed by the surrounding catch.

Beyond this file, the shared clear(view) helpers and the other call sites that still reference the opaque Glide, Rx and AutoDispose names have to move over together. Otherwise imports break. The remaining files that change alongside probably need a quick look for leftover short names.

For tests, compilation is the first check. Beyond that, a test should pin down these behaviours. A null path or a destroyed Activity starts no request. An ImageView shows `place` and then `cdnDrawable` after a forced failure. A plain View keeps `place` as its background until the resource arrives. A call with no view issues a preload without crashing.